On the futures trading screen, the last price and the mark price are formatted with the app's general money formatter. Contract prices are crypto-denominated and often carry many decimal places. The general path probably treats them like fiat amounts, so the displayed values can differ from how crypto prices are shown elsewhere in the app. The last-price label and the order-book mark-price label should both render with the app's crypto price formatting, using the contract's price precision. This keeps futures quotes readable and consistent.

Three places in FutureTradeActionHandler write prices. The quotes branch for ContractQuotes sets tvLastPrice from quotes.c and orderBookMarkPrice from quotes.mPx. The trade-message path sets tvLastPrice from msg.px. updateTicker sets the mark price from ticker.m?.mPx. Every one of them calls MoneyFormatter.format with the context, the value, contractPricePrecision() passed twice, and two true flags. MoneyFormatter already has formatCrypto, which is probably the intended path for crypto-denominated values. These contract prices belong there rather than in the generic money formatting.

The smallest correct fix is to switch those four calls to MoneyFormatter.formatCrypto and keep the arguments exactly as they are. That leaves precision and flags unchanged and only swaps the formatting strategy. I still need to check that formatCrypto takes the same parameter list and that the two booleans mean the same thing in both functions. If they differ, the trailing true, true could silently change rounding or grouping. Writing a separate local formatter would duplicate logic the shared class already owns, so I am not doing that.

The mark price in updateTicker can be null through ticker.m?.mPx. formatCrypto has to accept a nullable value the same way format does, and it should produce a sensible placeholder. The R.string.mark_price_unit wrapper stays as it is. Other spots in the file that show contract prices, such as order-book rows or entry fields, may still use format. They probably deserve a follow-up look, but this change covers only the ticker, quote and trade updates. A test should feed a price with many decimals and a null mark price through these paths. It should then assert that the text matches formatCrypto output at contractPricePrecision().